Several test classes each repeat the same five-line ritual to get a grill connected over BLE: build a fake grill, grab the connection manager, init its adapter, connect through its GATT callback, accept the connection. Some also keep private copies of it as helpers. I want one shared way to obtain a connected fake grill, so tests stay short and the setup cannot drift between copies.

In GrillMonitorTest's alarm test, the setup builds a FakeGrill named "Grill", gets the BleConnectionManager singleton, calls initAdapter with App.appContext, then connectToDevice with a new BleDevice wrapping grill.device and the manager's gattCallback, and finally acceptConnection. The same lines sit in SetTimeActivity2Test, SetTempActivity2Test, GreenDaoManagerTest, TcpClientTest, and, as private helpers, in HomeFragment2Test and BleConnectionManagerTest. The fix is to give FakeGrill a static factory, connected(), that does exactly that sequence and returns the grill. It belongs on FakeGrill rather than on a test base class because FakeGrill is what every one of these tests already imports, and it already knows about BleConnectionManager.

Here the call collapses to FakeGrill.connected(), which leaves the BleDevice and BleConnectionManager imports unused, so they go. App and AppConfig may still be used elsewhere in the file and probably stay. Where a test still uses the manager afterward, as TcpClientTest does, it fetches it with getInstance(). The alarm test's expectations stay as they are. It still has to show that connecting re-arms the alarms, so the connection must be fully accepted before the first frame is sent.